When the video topic recording screen opens with a recommended quality, the channel and tag passed in by the caller are ignored. The topic label keeps its layout text instead of showing the chosen tag, and channel and tag stay unset, so the recording is probably not attached to the topic the user came from. Channel and tag should be honored whichever quality mode is used. Separately, a file output stream used when writing to disk is not reliably closed, which can leak file handles.

Right now the setup code reads `channel`, `tagId`, `tagValue` and `tagName` from the intent only in the `else` branch, the one for custom configuration when `mRecommendQuality == -1`. In the recommended-quality path those fields stay null or 0, and `tvTopicName` is never updated. The comment above the `if` states this outright. Nothing about channel or tag depends on the encoding configuration, so tying them to that branch looks like an accident. I'll move the four extras and the `tvTopicName.setText(...)` call ahead of the `if`, so both paths run them. I'll keep the same ternary: show `R.string.add_hash` when `tagValue` is empty, otherwise `tagName`. The stale comment gets replaced. The resolution, bitrate, fps and GOP extras stay inside the custom branch, since they really are custom-only. One edge case: if `tagValue` is set but `tagName` is missing, the label gets null. That was already true in the custom path, so I'm not changing it here.

A test should start the fragment with a recommended quality and a tagValue/tagName pair, then check that the label shows `tagName` and the fields are filled. It should also check that an empty `tagValue` gives the add-hash string in both modes.

Lower in the file, a method writes through `fos` and catches a file-not-found error and an `IOException`, but it never closes the stream on the error paths. I'll add a `finally` that closes `fos` when it is non-null and logs any `IOException` from `close`. That way the stream is closed whether the write succeeds or fails. For this to compile, `fos` has to be declared outside the `try`, so I need to check that it is.